Two places in the batch-list filter behave inconsistently with the rest of it. First, the "not in set" check compares strings case-sensitively, so a set holding "ABC" still lets "abc" through, while the "in set" check ignores case. Second, the SQL forms of starts-with, ends-with, contains and does-not-contain lower-case the search string before a ":Param" reference is resolved. The parameter name then reaches the evaluator in lower case and does not match a name with capitals. Not-in-set should ignore case for strings the way in-set does. Parameter names should reach the evaluator exactly as written, and the resolved value should still be matched in lower case.

Right now the not-in-set condition loops over setValues and returns false as soon as value.equals(i). Plain equals is case-sensitive for strings, and the comment above the loop says so outright: a set holding "ABC" does not exclude "abc". The comment I'm about to write says InSet compares String to String ignoring case, so the two conditions disagree on the same data. I'll add a check inside the loop: when both value and the set element are Strings and equalsIgnoreCase matches, return false. The existing equals check stays after it, so non-string values such as numbers or dates keep matching exactly as they do now. The null and empty-set guard at the top also stays.

The SQL side is where the real bug is. The starts-with, ends-with, contains and not-contains getSqlClause methods all call evaluate(searchStr.toLowerCase(), evaluator). The lower-casing happens before evaluate, so a ":BatchPrefix" reference arrives at the evaluator as ":batchprefix". A case-sensitive evaluator then fails to find it, or resolves it to something else. The lower-casing was meant for the value being matched, not for the parameter name. So evaluate should get searchStr unchanged, and the lower-casing should move onto the resolved value when the named parameter is built. Lower-casing still matters because callers map the column as lower(batch_name) or lower(status), and the pattern has to be lower case to match.

The evaluator can return something that isn't a String, so I'll build the value with String.valueOf(val).toLowerCase() rather than casting. That keeps today's rule that a non-String result joins the "%" through its string form. The SKIP_FILTER_CONDITION check must still run on the raw val before any conversion. It is compared by identity, and turning it into a string first would hide it. I'll keep the check where it is, straight after evaluate.

Some edge cases. A literal search string with no parameter ends up lower-cased exactly as before, so plain searches keep their SQL. If an evaluator returns null, String.valueOf gives "null". The old concatenation did the same, so nothing changes there. The toLowerCase() call without a locale argument is also unchanged. I still need to check whether the in-memory matching paths for these conditions lower-case before evaluation too. If they do, they'd have the same parameter-name problem, and the SQL and in-memory results should agree.

The tests should run the same filters in memory and as SQL against an H2 table where batch names and statuses differ only in case. They should pin down four things. Not-in-set with "open" excludes both "Open" and "OPEN". A mixed-case ":Param" in starts-with, ends-with, contains and not-contains resolves through an evaluator that is case-sensitive on names. A mixed-case resolved value still matches the lower-cased columns. And SKIP_FILTER_CONDITION drops the clause.